Code that reaches the shared application object uses several different styles: `getInst()` in some places, `inst` in others, and both `setFinish(...)` and `.finish` for the exit flag. That no longer matches how the application class exposes these, and the affected callers need to be brought in line.

Tests also need a way to point every backend host at a local server, for example through the `cloudtech.backend` system property.

This activity sets the shared "finish" flag on `MyApp.inst` by calling `setFinish(true)` in three places. One is the dialog's `onRightClick`, where the flag is set no matter what `mStatus` holds. The other two are the double back press and `onNoOpsTimeout`; both set the flag just before `exitPlay()`. The application class probably now declares this flag as a Kotlin property named `isFinish`. If so, Kotlin code cannot call the generated setter by name, and plain property assignment is the only form that compiles.

I could keep a `setFinish` helper on the application class as a shim. I'd rather not: it duplicates the property and keeps the mixed styles alive. So I'm using `MyApp.inst.isFinish = true` at each call site, keeping the same order and conditions.

The same cleanup is needed in the other places that use the old styles:
- the other play activities, which use `setFinish` or `getInst().finish`;
- `MemberFragment`'s WebView construction;
- `Contact`, which also gains the system-property override for the backend host.

Tests should check two things. The flag must be true after a confirmed back exit and after a no-ops timeout. Each `Contact` host getter must return the property value when it is set, and the usual env-based host when it is not.